View lookups in the message-center UI are inconsistent. Some classes go through getViewHelper(), others through getRootLayout() or getViewTree(), and a few already use a shared viewFinder. The message list dialog still calls getViewHelper() for its tab list, its message list and the empty-state toggle. I want every fragment and item controller to find and update its views through one access path. Readers shouldn't have to work out which accessor is current, and the older accessors can then be retired without leaving callers behind.

MessageListDialog currently calls getViewHelper() in six places. initTabs and initListAdapter use it to fetch list proxies for ViewIds.MC_MESSAGE_LIST_TAB and ViewIds.MC_MESSAGE_LIST. showEmptyState and hideEmptyState use it to flip visibility between MC_MESSAGE_LIST_CONTAINER and MC_MESSAGE_LIST_EMPTY_STATE. The same job is done elsewhere under different names. QrCodeShowDialog uses getRootLayout(). NewTitleBarView uses getViewTree(), yet it already reads searchHintButton through viewFinder. MessageListItemView uses getViewHelper(). The need is simply that there are several names for one capability.

I'm standardising on the viewFinder field because it already exists on BaseMvpFragment subclasses and is already in use. Adding yet another accessor, or keeping getViewHelper() and migrating the others onto it, would not shrink the set. In this dialog every call becomes viewFinder.findListProxy or viewFinder.setVisibility with the same IDs and the same View.GONE/View.VISIBLE pairs. The getContentView().invalidate() calls stay as they are. One thing to confirm is that viewFinder is initialised before initTabs and initListAdapter run. If it is set later in the lifecycle than getViewHelper() resolved, those calls would hit null.

The same substitution has to be made across the sibling classes. That covers MessageListItemView (whose base is ViewItemController, so it needs viewFinder too), QrCodeShowDialog, and NewTitleBarView. In NewTitleBarView, getRootView() also becomes getView(). QrCodeShowDialog's setFlags call is renamed to setDialogFlags, so the base-class API is probably moving at the same time. A test should open the message list dialog and check three things: both list proxies are non-null and get their item factories; showing the empty state hides the container; hiding it restores the container and hides the empty view.